The main navigation screen is tied to the messaging service's claim-titles callback and calls survey dismissal statically, bypassing the session's survey manager it just created. It should instead receive disclaimer messages as a labelled list item, and go through the session's survey manager so per-member survey state stays consistent.

Right now MainNavActivity implements MessageService.ClaimTitles. It sets its toolbar through a setToolbar helper, and it calls SurveyManager.onSurveyDismissed(this) statically, even though the line just before guarantees that UserContext.MemberSession.surveyManager is not null. That static call ignores the per-session instance. Because the instance is created right there, calling onSurveyDismissed on UserContext.MemberSession.surveyManager is the natural fix. Probably onSurveyDismissed becomes an instance method, so any other static callers still need a look.

I switch the activity to implement ListItemContract.ItemLabel, which now declares updateDisclaimer(Map<String, Message>). That means the activity must provide that method, and whatever used to feed it claim titles has to call it through the new contract instead. I use setSupportActionBar directly, because getSupportActionBar().show() and the calls after it depend on the action bar being registered. A test should check that dismissal reaches the session's manager instance and that the action bar is present after onCreate.